The district filter checks in the facility filter dialog build a throwaway string ("" + district id) just to test for a comma, even though the district id is already a string. Please drop that redundant conversion so the check reads plainly, without changing matching behaviour.

In both the single-district and position-mode branches, the code tests ("" + f.getDistrict_id()).contains(","). The same branches then call split and Integer.parseInt directly on f.getDistrict_id(), so the value is clearly a String. The concatenation only allocates an extra string and hints at a type doubt that does not exist. Calling contains(",") directly on the id says what is meant.

The one behavioural edge is a null id. The position-mode branch already checks f.getDistrict_id() != null first, so nothing changes there. For the districtId branch, I need to confirm that a similar null guard sits above it. Without one, a null id used to reach parseInt and throw a NumberFormatException, and now contains would throw a NullPointerException. Either way it fails, but a test should pin down that single ids ("7") and comma lists ("3,7") still match districtId and districtIds as before.